When the follow tab opens for the first time and no page has been chosen yet, the following-user list is sometimes built in "only_friend" mode instead of the normal "following" mode. It should use "only_friend" only when the only-friend page is actually the current page.

In FollowTabFragment, followingFragment is created lazily. The mode string passed to FollowingUserFragment.Companion.newInstance depends on Intrinsics.areEqual(this.currentPage, this.onlyFriendFragment). That call treats two nulls as equal. On a fresh fragment, currentPage is probably still null, and onlyFriendFragment may be null as well if it is also created lazily. The check then passes and picks "only_friend", which contradicts the comment above it. Because followingFragment is created only while it is null, the wrong mode likely stays for the fragment's lifetime.

I'm adding a non-null check on currentPage before the equality test, which matches the comment's intent directly. When currentPage is set and is the only-friend fragment, the result stays "only_friend". A test should create the tab with no current page and assert "following", then make the only-friend page current before followingFragment is built and assert "only_friend".